In DeviceTest, the AMap 2D map is allowed to reach for the network while the tests run. There is no network in this environment, so map tile loading and map service calls can fail or hang, which makes the device tests slow or flaky. The map should stay offline during these tests.

DeviceTest's setUp starts the fake server through AppDriver.startServer(), then takes the application from RuntimeEnvironment and enables the shadowed Bluetooth adapter. Nothing there tells the AMap 2D SDK that it is offline. Any screen under test that shows a map probably lets the SDK try to fetch tiles and call its services. Under Robolectric those attempts either fail or wait, and that has nothing to do with the Bluetooth behaviour being tested. The file imports AMap but probably does not use it, so I can replace that import.

MapsInitializer.setNetworkEnable(false) is a global switch, so turning it off once in setUp covers every map the tests create. I call it right after the server starts, before anything touches the app. Stubbing individual map calls would be more fragile. I should still check whether other test classes need the same call, and whether the flag needs resetting between tests. A test should pin down that the map screens load without any outbound map requests.